In the old app's order screen, tapping Done on a trip that has been paid and has ended should close the booking on the server and then close the order. Today it can send the wrong booking. Once a trip ends it is no longer in trip storage, so the current booking state can no longer be found. Also, when the payment step returns empty payment data, that empty data is still attached to the booking. Done should reliably finish the trip the user was just looking at, and a booking should carry payment data only when a real payment was made.

Right now onClickDone, guarded by state 5, calls bookingServer.finishBooking with viewModel.getBookingStateInfo(). That lookup goes through the trip storage. When the ride is over, the trip has already been removed from storage, so what comes back is probably stale or empty, and the finish call never names the trip being shown. onBookingStateUpdated already gets every BookingStateInfo the screen displays. So I'll keep the last one in a private `trip` field, set right after the early-return guard, and have Done prefer that field. If no update has arrived yet, Done still falls back to the view model. I'd rather keep this copy than make the storage hold ended trips, because other code probably relies on ended trips being gone from storage.

Separately, onPaymentCompleted passes every PspPaymentData to builder.setPspPaymentData, including data where nothing was paid. I'll pass it only when hasPayment() is true, and null otherwise. The OrderTest is growing into a full flow: price, pay on ChoosePaymentActivity, book, then cancel or finish. The finish case should check that Done sends the tracked booking to v2/mobilebooking/finish after the trip has left storage, and that the order then closes.